The location picker's suggestion side effect no longer fits the module it lives in. It pulls string resources from another module's R class instead of the location picker's own. It also builds its section lists and header entries against the older location-only item-state shape. The core utilities and the other location picker side effects now use a shared, generic item-state model. This side effect should do the same, so that the suggestion, top-cities and recent-search sections build against it and still show the same headers and titles.

Right now the file imports `com.caldroid.R`, so `top_routes_caps`, `top_jetties_caps`, `top_cities_caps` and `recent_searches_caps` resolve against a different module's resources. They should come from `com.lorralin.locationpicker.R`, the module this package belongs to. The main suggestions path collects everything into a `mutableSetOf<LocationItemState>()`, and its comment relies on insertion order: closest, boarding, popular, nearby, top routes, with equal states kept once. Headers are built with `LocationItemState.LocationHeaderItemState(url = ..., color = ..., title = ...)`. The related bus-pass side effects now gather into sets of the shared item-state type from core's flywheel utils. They also pass `items`/`itemStates` to the loaded actions, which tells me the header state and the action payloads have moved to the generic shape.

So I widen the main suggestions set to the shared item-state type, keeping it a `mutableSetOf` so ordering and dedup stay as they are. I rename the header arguments from `url`/`color` to `id`/`image`. The values stay the same: the ids "h4", "h1" and "h0", and the integer constants -1962868735 and -1962868734, whose meaning as an image value is unclear to me. I leave them untouched. The top-cities and recent-search sets stay typed as `LocationItemState`. Kotlin's `Set` is covariant, so they probably still fit wherever a set of the shared type is expected, as long as `LocationItemState` extends it. That needs a quick check, along with the action call sites further down this file, since the other side effects renamed the action parameters.

Tests should pin down that each section header keeps its id ("h0" for recent searches, "h1" for top cities or jetties, "h4" for top routes). They should also confirm that titles resolve from this module's strings, including the ferry branch picking `top_jetties_caps`, and that section order in the emitted set is unchanged.